After a rent comment is posted, the comment list that opened this screen shows the text sitting in the input box when the server replies, not the text that was actually sent. Edits made while waiting end up in the list. The returned content should always match what was submitted. The sell-house comment screen has the same problem.

When the post succeeds, the response handler first copies commentEdit's current text into commentContent and then clears the box. It returns that value as the "content" extra on the RESULT_OK intent. Because the text is read when the reply arrives and not when the comment is sent, anything the user types or deletes in between goes back to the caller. The caller then shows text that the server never received. I could move the assignment to commentContent up to send time. But commentText probably already holds the submitted text, so I will return that and drop the read at reply time.

I still need to confirm that commentText is in scope inside this handler and is set from the input when the comment is sent. If nothing else uses commentContent, it may be left unused. SellhouseCommentListUi gets the same fix, with pendingContent replaced by commentText. A test should send a comment, change the input before the reply arrives, and check that the "content" extra equals the original text.